After a language change on the dashboard, the device update request fails or sends the wrong data. The request model's fields no longer match what the backend expects: the timezone offset, device type, language id and OS version are sent under old keys. The update has to reach the server with the correct field names, so the user's language and device details stay in sync.

In LanguageChangeListener the dashboard builds a ReqUpdateDevice with named arguments deviceTimeOffset, platform, componentApiVersion and deviceOsVersion, and fills them from the default TimeZone raw offset in minutes, the literal "android", the preference locale (falling back to 1) and ApiConstant.DEVICE_OS_VERSION. The request class is now aligned with the backend contract, and its properties are timeZone, deviceType, languageId and deviceOs, so these named arguments no longer match. The simplest fix is to rename the arguments at the call site and leave the values as they are. Adding aliases in the model would only keep two vocabularies alive.

SplashViewModel builds the same request positionally and names only the OS argument, so it needs deviceOs too. Other callers of ReqUpdateDevice probably need a look. A test should check that the serialized request after a language change carries the locale as languageId and the minute offset as timeZone.